The scene list comes back in whatever order the database returns rows, but `SceneDao.getSceneList` promises results ordered by scene ID. Screens that rely on this show scenes in an unstable order. Scene lists, and room lists as well, should always come back sorted by their IDs.

Right now `SceneDao_Impl` walks the cursor, builds a `SceneBean` for each row from `_tmpImgIndex`, `_tmpName`, `_tmpSceneId`, `_tmpNetwork_id` and `_tmpId`, and returns the list in cursor order. Nothing here enforces the ordering that `SceneDao.getSceneList` promises. So callers get whatever order SQLite happens to produce, probably insertion or rowid order. I plan to sort the built list with `Comparator.comparingInt(SceneBean::getSceneId)` just before returning, and to add a comment naming the contract it meets. I do this after the cursor loop, so the cursor and query cleanup in the finally block stay as they are. The other option is an ORDER BY in the query string. That would also work, but I'd have to confirm how the query is built and used elsewhere, while sorting here is local and obvious.

`RoomDao_Impl` has the same gap, so `RoomDao.getRoomList` gets the same treatment, sorting by `getRoomId`. Each file needs `java.util.Comparator` imported. `comparingInt` assumes the getter returns an int, which I should confirm on the beans. The sort is stable, so equal IDs keep cursor order. A test should insert beans out of ID order and check that the returned list comes back in ascending order, including for an empty list.